In the update check, the field on the settings activity that holds the user's VPDN_SELECT choice is called `cachedSecret`. That name says it holds a secret, but it actually holds the chosen carrier network, which decides the VPN URL key. The misleading name makes the carrier-selection logic hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now `UpdateCheckThread` logs `owner.activity.cachedSecret` before and after reading it. It sets the field from `preferences.getString("VPDN_SELECT", "")` and compares it to `getString(R.string.yidong)` and `getString(R.string.liantong)`. Those two comparisons pick the `AndroidYDVPNUrl` or `AndroidLTVPNUrl` entry from the hashtable for `accountName`. Any other value, including empty, falls to the DX branch. Nothing about that is secret; it is the selected carrier. I'm renaming the field on `SystemSettingActivity` to `selectedCarrier` and updating each read and write here to match.

This is a rename only. The preference key, the comparisons, the fallback and the log text stay the same. The printed value is just read through the new name. I'll keep the Java field rather than wrap it in a getter, because the thread already reaches into `owner.activity` fields directly for `accountName` and `preferences`. Other classes probably use `cachedSecret` too, so I need to search the project for every use, or the build breaks.

A test should pin down the mapping: the yidong string gives the YD URL, the liantong string gives the LT URL, and an empty or unrelated value gives DX.